The Mine tab test only checks the customer-service dial and the About Us entry. The other menu rows on that tab (orders, favourites, followed items, common guests and smart unlocking) have no test, so a broken click handler or a wrong target screen on any of them would go unnoticed. I want the test to tap every one of these entries and confirm that each opens its own screen. A miswired entry is a visible user-facing break, and these rows are the main navigation on the tab.

Right now the test logs in, builds MainActivity, grabs the MineFragment, checks that the customer-service row fires ACTION_DIAL with "tel:" plus Config.servicePhone, then clicks mMineAboutUs and checks that the next started activity is AboutUsActivity. It also builds AboutUsActivity from that intent to make sure the screen inflates. The rest of the Mine menu is never exercised, and that is the gap.

Writing one click-and-assert block per entry would be repetitive. I would rather build a small table pairing each view id (R.id.mine_order, mine_enshrine, mine_attention, mine_common_guest, mine_Intelligent_unlocking, mine_about_us) with its expected activity class, then loop over it. Each row gets looked up through mine.getView().findViewById instead of fragment fields. The fragment probably exposes fields only for some rows, and going by id keeps the table uniform. For each row the test clicks it and compares the component class name of shadowOf(main).getNextStartedActivity() with the expected class. Because getNextStartedActivity consumes from a queue, every click has to start exactly one activity. A row that starts nothing, or starts something else first, fails right at that row. The odd capitalisation in Intelligent_unlockingActivity and its id is unclear, but the test just has to match what exists.

I still want a smoke check that AboutUsActivity sets up, so I keep a buildActivity call for it. It no longer needs the captured intent, so building it plainly is enough. The test name should now say that every entry opens its screen, and the new activity classes need imports. No production code changes.